The screen builder fragment currently picks the parent fragment's view lifecycle for observation whenever it has a parent, even after its own view exists. It should follow its own view lifecycle once that view exists. Pull-to-refresh before a path has been set also leaves the spinner turning forever, and it should stop.

Today setupViewModel takes the owner for the screenData observer as parentFragment's viewLifecycleOwner, falling back to this fragment's own owner. So whenever the fragment is nested, observers are tied to the parent's view even after this fragment has its own view. That means they can outlive this fragment's view and act on a binding that is already gone. I want the owner chosen by whether this fragment's view exists. If view is non-null, I use this.viewLifecycleOwner. Otherwise the parent is probably calling setup before this view is created, and I use requireParentFragment().viewLifecycleOwner. I choose requireParentFragment over the old nullable parentFragment on purpose. Calling setup with no view and no parent is a misuse, and failing loudly on the missing parent beats falling back to this fragment's viewLifecycleOwner, which throws right there anyway.

In onRefresh, when screenBuilderPath is null the let block does nothing and the swipe spinner never stops. I set binding.swipeRefresh.isRefreshing to false in that case. Tests should cover the owner choice with and without a view, and the spinner clearing when no path is set.